The van time-slot bottom sheet shows wrong ordinal suffixes on dates. The 11th, 12th and 13th come out as "11st", "12nd" and "13rd", because the suffix is chosen only from the last digit. If an entry has no date, the sheet can also crash instead of just showing nothing useful. And when the device is offline, the "no connection" message is set but can stay hidden, so the user sees an empty sheet with no explanation. Dates should read correctly, a missing date should not crash the sheet, and the offline message should be visible.

getCustomDateString reads the date string for a position from the JSON data, dropping the first four characters as the comment describes. It then appends a marker based only on the last character: "1" gets "@st", "2" gets "@nd", "3" gets "@rd", and anything else gets "@th". setDate looks for those markers and turns them into a superscript. Since the check never looks at the tens digit, 11, 12 and 13 get the wrong suffix. I'll exclude values ending in "11", "12" and "13" from the first three branches so they fall through to "@th". This handles the teens with the string checks already there, with no number parsing and no risk of a format exception on odd input.

If the JSON lookup throws, it is caught and only printed, so date is probably still null. The next endsWith call would then throw a NullPointerException. I'll return an empty string in that case. That changes what the setDate comment promises: with an empty string none of the @st/@nd/@rd/@th branches match, so dateTxt keeps whatever it had. I'll reword that comment so it only claims the replacement happens for an entry the method actually holds. The getCustomDateString doc also needs to note that "12" does not take "@nd".

In setTimeSlotData, the offline branch sets tvEmpty's text to no_connection and hides the list and the progress bar. It never makes empty_lay or tvEmpty visible, and they are likely hidden by default or by an earlier result. I'll set both to visible in that branch, and update the method's doc to say the message is shown. I still need to check whether the online path hides empty_lay again when results arrive. Otherwise a stale offline message could linger after the connection comes back.

Tests for getCustomDateString should cover dates ending in 1, 2 and 3 getting st/nd/rd, the teens 11, 12 and 13 getting th, and 21, 22 and 23 still getting st/nd/rd. They should also check that a failed lookup returns an empty string. For the offline path, a test should check that empty_lay and tvEmpty are visible with the no_connection text, and that the list and progress bar are gone.